The detail screens all look up how a trip log is sourced through the shared `AppCodeConst.mapViewMode` table, but they disagree on what type that lookup returns. This fragment expects `MapViewMode`, another expects `LogSourceType`, a third expects `RenbeRiaSearchType`, and the table itself is declared with yet another value type. As a result the code does not build consistently. Every place that reads the table should agree on a single list-type value, so the detail views compile and build their log source the same way.

In `onMapReady` and again in the setup path that reads `RIDING_LOG_ID` (falling back to "0"), this fragment does two things. It looks up `AppCodeConst.mapViewMode` with the static `FennoniaRenbeRiaDetailFragment.viewMode`, assigns the result to a `MapViewMode` local, and passes it into `new RenbeRiaSource(tripId, mapViewMode)`. The table is declared as `Map<TripListType, RenbeRiaSource>`, so its values are sources, not list types. `AppCodeConst` already imports `app.renberia.ui.RenbeRiaListType`, and that is the natural value type. Sibling fragments use `LogSourceType` and `RenbeRiaSearchType` for the same lookup, so the mismatch is spread across files rather than local to this one.

I will make `RenbeRiaListType` the single value type everywhere. The map's value type becomes `RenbeRiaListType`, its unused `RenbeRiaSource` import goes, and each consumer's import and both local declarations here switch to `RenbeRiaListType`. I am keeping the local name `mapViewMode` to keep the change small. The `RenbeRiaSource` constructor must accept `RenbeRiaListType` as its second argument, and I still need to check that. I also need to confirm the static initializer fills the map with `RenbeRiaListType` values. A lookup for an unmapped `viewMode` returns null, exactly as before. A test should check that every `TripListType` maps to a non-null `RenbeRiaListType`, and that constructing a source from each one succeeds.